The subscription info screen no longer matches the shared form widgets, the coroutine helper and the bottom-sheet selection helper that the other screens use. It calls those by names and in shapes the rest of the app has moved away from, so it falls out of step with them and will not build against the current helpers. It should be brought in line so it compiles and behaves as before. Birth date, country, city, district and education pickers, their lazy loading, field validation and saving the member must all work exactly as they do now.

This fragment wires up a set of combo fields and text inputs. Country, city, district and education each open a bottom sheet when they already have items, and load them first when the list is empty. The birth date field opens a calendar preset from the parsed text. getAsyncInfo preloads countries and educations and then cascades the member's saved country, city and district. saveMember builds a SaveMemberRequest from every field. Throughout, the code reads combos through getItems(), reads text through a text property, passes picker callbacks as onSelectedCountry or onSelected, and starts work with coroutine(isActive = ...) and a trailing lambda, or block = in saveMember.

The other screens have already settled on a different surface. AddressAddUpdateFragment reads combo.items, calls setSelectedItem and getSelectedItem, and reads getText() on its inputs. ReturnClaimAddFragment calls coroutine(showProgress = ..., async = ...) and builds SelectionModelText with isSelectable and isSelected. This fragment still uses the older shapes, so I probably have to align it with the shared pieces rather than keep the old names alive in them. Adding aliases to the helpers would keep two spellings of the same idea around. That is the inconsistency that caused this.

The concrete edits follow the shared APIs. The combos' item list becomes the items property everywhere, including the district check in the validation loop. Text reads become getText() on comboBirthDate, comboCountry and the email, occupation, surname and name inputs. Each BottomSheetSelectionHelper call passes its lambda as onNewSelection. showCountrySelection used a different name from the other three, so unifying them is part of the point. Every coroutine call becomes coroutine(showProgress = ..., async = { ... }). The bodies move inside the parentheses as a named argument instead of a trailing lambda. That form is needed because the helper takes a further parameter after async, the onError that ReturnClaimAddFragment passes, and a trailing lambda would bind to that last parameter instead of async.

Behaviour has to stay identical, so I need to keep the oddities in place. getCountriesAsync calls performClick unconditionally, while cities, districts and educations only reopen their picker when isActive is true. The isActive parameter names on the private loaders stay. Only the helper's argument name changes, so showProgress = isActive carries the same meaning as before. The district rule in the validation loop also stays the same. District may be left empty only when its items are empty and the country text is not "Türkiye". Reading it through getText() instead of text must produce the same string for that comparison. I should confirm that getText() returns the displayed text and not something formatted differently. The same goes for getDateFromString on the birth date, in both the calendar preset and the force-unwrapped dateOfBirth.

The force-unwraps in saveMember and in the loaders (getSelectedItem()!!.id as Int) stay as they are. They rely on checkFields and on the selection order. That ordering is unaffected here, but any other caller of these helpers with the old parameter names will still need the same treatment, so I should search the project for remaining isActive =, showLoading =, block =, getItems() and onSelected usages.

For testing, the main check is that the module builds. Beyond that, a UI test should pin down a few things. Tapping an empty country combo loads the list and opens the sheet. Selecting a country clears city and district. An empty district list outside Türkiye passes validation but fails inside it. A saved member's country, city and district are restored by getAsyncInfo. The saved request should carry the same field values as before, especially the birth date and the gender mapping from rBtnFemale.